HomeViewModel, and several other view models, pass raw integers such as 2131624647 and 2131624529 wherever they need a string resource. They do this for the search hint, the promotion-ended dialog title, message and button, and similar places. Nobody can tell which text these numbers mean. They also break quietly whenever the resource table is regenerated. The code should refer to these strings by their symbolic resource names so the text is readable and stays correct across builds.

HomeViewModel sets the initial value of searchShortcutTip with StringUtil.getString(2131624647). The same literal comes back as the fallback when the shortcut tip is empty. The promotion dialog gets its title, message and negative button from 2131624529, 2131624526 and 2131624703. These are generated resource IDs written in as literals. They mean nothing to a reader, and any change to the resources can shift them so that they point at the wrong string or at none. The fix is to import com.telveto.store.R and use R.string.search_goods_hint, R.string.promotion_end_title, R.string.promotion_end_message and R.string.dialog_sure in their place.

I could wrap the literals in named constants inside each class. That would still pin stale numbers, though, and each file would need its own copy. Using R.string fields keeps them in step with the build. Literal IDs of the same kind show up in PackageBuyViewModel, PackDetailViewModel and CartOrderConfirmViewModel, for example the agent dialog, the toast for a disabled pack, the coupon texts and the order-submitting message. I'll sweep those files with the same mapping so one number always becomes one name. Reusing R.string.dialog_sure and the promotion-end pair in every file keeps them consistent. Before I rely on each resource name, I still need to confirm it exists in the string resources.

Behaviour should stay exactly the same. The overloads that take an int ID (setTitle, setMessage, setNegativeButtonAlt) are still the ones called. The format strings still receive the same arguments. A test should check that the default and the empty-tip fallback of searchShortcutTip resolve to the search hint text. It should also check that the promotion dialog shows the expected title, message and confirm label.